The onboarding screen's state now holds a differently typed pager state, but the next / get started button's label still reads the old state type and its unclear accessors. The label must keep working against the new state: "get started" on the last page, "next" everywhere else.

Today the button content in ComposeContent casts its captured object to va.i_2, takes field a as an M.e_2, and compares i() with k() - 1 to pick between z9.e_2.get_started and z9.e_2.next. The onboarding screen now builds a PagerScreenState holding a pager.PagerState, and other consumers already read that object: the page renderer, and probably the next button's action. If this lambda keeps casting to va.i_2, it would fail with a ClassCastException when the label is composed. So I switch the cast to app.pager.PagerScreenState, read its pagerState field, and compare currentPage() with getPageCount() - 1. The rule and the text call stay exactly as they are.

I am keeping the comparison as is rather than reworking it. With zero pages, nothing matches -1, so the button would show "next". Other call sites still need a look, since StateModifierRestartLambda still casts to M.e_2. A test should check that the label is "get started" only when the current page is the last one, and "next" on the first and middle pages.